Our composables render text and container nodes through their own small helpers in the general UI utility object, while the app theme also provides text and layout building blocks. So episode cards, poster cards, list sections, the hero banner, the media row and the icon button bypass the theme, and text can look and behave differently from the rest of the app. All of these screens should render their text and containers through the theme's shared pieces, and the duplicate helpers should go away. Nothing visible should change besides that: nulls still show as empty text.

Today `Ui.text` calls the Text composable with `text ?: ""`, the fixed modifier `q1.m_2.a`, the given colour and a long list of default arguments. `Ui.node` emits a layout node straight into the composer with whatever modifier it gets, null included. In this file the episode card and the item list use both of these helpers, and the poster card uses `Ui.text`. The hero banner and the media row do too, and `Components.IconLabelButton` uses `Ui.text`. The theme package already exposes text and layout composables, so there are two ways to draw the same thing, and only one of them follows the theme.

I will switch every call site to the theme's `label` and `layout` and delete `text` and `node` from `Ui`. I won't keep them as thin wrappers: a wrapper would keep the split alive and invite new callers. `Ui` keeps the clickable surface, focus, keyed remember and collectAsState. Its doc comment should then say that it sits beside the theme's helpers.

Two differences in signature need care. First, `label` takes a non-null string, while `Ui.text` quietly mapped null to "". So nullable values such as the episode `name`, the poster `title`, the row `title` and the banner's `title` and `overview` need `.orEmpty()` to keep the old empty-text behaviour. The subtitle is fine as it is, because the `isNullOrEmpty` guard already smart-casts it. Second, `layout` wants a real modifier, while `node` passed null through. Where the caller's modifier is nullable I fall back to `q1.m_2.a`, the same empty modifier `Ui.text` used. The episode card never passed a modifier, so it can rely on `layout`'s default. Colours still pass straight through to `label`, and the clickable surfaces stay on `Ui.clickable`, unchanged. Other files beyond these probably call `Ui.text` or `Ui.node` as well. Removing the helpers will surface them at compile time, and each needs the same treatment.

A test should check three things. A null title or name renders as empty text and does not crash. A null modifier on a section or on the hero banner gives a node with the default modifier. The colour passed to a card or button reaches the rendered text. For the hero banner it should also confirm that a missing item still emits an empty layout node, and that the clickable and non-clickable paths render the same content.